The food screens still cast the result of every findViewById call to a concrete view type, for example (TextView) findViewById(...) or (Button) rootView.findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and lint flags them as warnings. I'd like them cleaned up across the food activities, adapters and dialogs so that each lookup relies on the generic return type. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners and adapters are wired as before. The point is only readability and a quieter build.

In the food activity's setup code, each view lookup is written with an explicit cast. This covers the recommended, today and total calorie TextViews, the cancel, confirm and add Buttons, the RecyclerView, the activity Spinner, and the space-calorie and state TextViews. The casts date from when findViewById returned a plain View. Now that it is declared generic and infers its type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in AddFoodActivity, InputFoodAdapter, FoodAdapter, SelectFoodAdapter, FoodInputDialog and ImageDetailFragment, so I'll sweep them together for consistency.

The fix is to drop the cast and let inference pick T from the field or local type. I'm not adding a helper method or moving to view binding. That would be a much larger change, touching layouts and lifecycles, when all that's wanted is removing noise. The one thing to watch is any call whose result is used in an expression rather than assigned, such as a chained method call. There, inference falls back to View and the cast is still needed. Everything I'm touching is a direct assignment to a typed field or local, like the ImageView local in ImageDetailFragment, so inference works. This relies on compileSdk being recent enough for the generic signature, which is probably already true given the lint warnings, but it's worth a quick check in the build config.

Runtime behaviour is unchanged. The implicit cast still happens at the same point, so a mismatched layout type would still fail with a ClassCastException as it does now. No listener wiring, adapter setup or spinner configuration changes. No new tests are needed. A successful compile plus a smoke run of the food screens, including the input dialog and image detail, is enough to confirm that every field still binds.